The delayed step that follows saving in this update click handler is moving to the shared delayed-task class in the `tasks` package. Saving must still trigger the right follow-up on the settings automation screen, not another screen's step or a crash.

Right now, after `edit3.apply()`, this listener posts `new DelayedTask(8, activity)` from `app.dispatch` through a plain `Handler()`. That handler binds to the calling thread's looper, so the step runs on the UI thread 500 ms later. The delayed steps now live in `tasks.DelayedTask`, where `kind` picks both the screen and the step. In that class, kind 8 casts its target to `FilterPlaylistActivity` and calls `loadItems()`. Kind 9 casts to `SettingAutomationActivity`, shows one view, hides another and toasts "Save Data". If I only switch the import and keep 8, the cast would fail whenever this path runs.

So I am repointing the import and passing 9. The `activity` handed in is probably a `SettingAutomationActivity`, but I still need to confirm that, because a mismatch would again fail at the cast. The default branch and the 500 ms delay stay as they are. A test should save through this branch, wait past the delay, and check that the "Save Data" toast appears, the two views swap visibility, and no exception is thrown.